The Rhapsody model importer has duplicated logic in two places. The branches that turn ISubsystem and IClass objects into Package and Class elements are near copies of each other, differing only in the element type and in which counter they increment. The value reader also repeats the step that finds the closing ';' for quoted and unquoted values. This duplication makes the importer harder to maintain and easy to let drift apart. It should be tidied up so that the shared steps exist once, with imported models and counts unchanged.

In readObject, the ISubsystem branch creates a "Package" child named from the object's _name text and increments packageCount. The IClass branch does the same with "Class" and classCount. Each then calls describe and readChildren on the same object, first copying it into a local `unit` that adds nothing. In the tokenizer, readValue reads a quoted string, handling backslash escapes, and then skips to the next ';', throwing "A value is not ended by ';'" if there is none. The unquoted path repeats that same search and throw before trimming the substring. A fix to one copy could easily miss the other.

For readObject, I'll merge the two branches into one condition. A flag records whether the object is a package, and it chooses both the model type name and the counter. describe and readChildren are then called once on the object itself. I prefer this to a small helper taking the type name and a counter, because Java can't pass an int field by reference without extra indirection. The flag keeps the code short. For readValue, I'll record whether the value was quoted, let the quoted loop fall through, and share the ';' search. The return value is then the built string when quoted, or the trimmed substring otherwise.

The behaviour has to stay exactly the same. A quoted value must still ignore anything between the closing quote and the ';' and not be trimmed. A missing terminator must still throw the same message. An unterminated quote still advances `at` one past the end, and the shared search from there should still fail as before. Tests should check that package and class counts and names are unchanged after import. They should also cover escaped quotes, trailing junk after a quoted value, and whitespace trimming for unquoted values.